TipDialogFragment drives its Lottie view through single-letter methods, b(false), a(listener) and b(), whose intent is unclear. That makes the tip-animation setup hard to read and maintain. The calls should use Lottie's descriptive API names, with the dialog's behaviour unchanged.

Right now the fragment configures lottieView by setting a repeat count and then calling b(false). It attaches an Animator.AnimatorListener through a(...) that flips the loading state and closes the dialog once playback ends. Finally it calls b() with no arguments. The overloaded b is especially confusing, because one name covers both disabling merge paths and starting playback. I'm mapping each call to its real meaning: enableMergePathsForKitKatAndAbove(false), addAnimatorListener(...) and playAnimation(). The null checks, the listener body and the empty-folder/name guard stay as they are.

The same opaque calls appear in other screens that use LottieAnimationView. MatchingActivity uses b(), and KaraGameActivity uses b() and d(), which become playAnimation() and cancelAnimation(). I'll rename those alongside this file so the whole project compiles against one API. A check should confirm that the tip dialog still plays once, reports loading between start and end, and dismisses after the animation finishes.